In GameScreen, several local variables and parameters have names that say nothing about their meaning: suspendFlag in the tick loop, param1/param2 in switchScreen, and type/x/y in addAnimation. These names hide intent, and for addAnimation they actively mislead, because the values are not coordinates. I want them renamed so the code reads correctly, with no change in behaviour.

In the state-0 branch of tick, the code saves engine.suspended before calling subScreen.tick(). It only calls handlePointer if the engine was suspended both before and after that call. Naming the saved value wasSuspended makes that before/after check plain. In switchScreen, the two extra arguments go straight to screen.enter, and the comment says -1 and null mean "show only". So action and arg describe them better than param1 and param2. The worst name is in addAnimation. Its arguments become the AnimatedSprite constructor's second through fourth values, after the slot index k. What the lines do say is that AnimatedSprite is built from k plus three more values, and that nothing near the call handles coordinates. My reading is that these are a gob set, an animation resource and an animation index, not a type and an x/y position, though I still want to check the AnimatedSprite constructor to confirm that order. The second and third arguments keep their short casts.

This is a pure rename. Only names change: the signatures keep the same types and order, and callers need no edits. The search over slots 1 to 300 for a free entry, and the return of the slot index k, stay exactly as they are. The same cleanup is being applied in GameCanvas, where the posted command value gets a clearer name. No new test is needed beyond making sure the project still builds.